The communication screen in the easy-learn play view has several small bugs. The horizontal head list under easy_learn_play_chat_head shows the player-head data instead of the participant heads. The presenter keeps running after the fragment's view is gone. Tapping send with blank input posts an empty message. When the screen is reset, the player chat and player head lists still show stale entries. These should all behave correctly.

Right now the RecyclerView with id easy_learn_play_chat_head gets playerHeadAdapter, but the list that belongs there is headAdapter. The reset branch clears and notifies headAdapter, which suggests it is the list meant to be visible. I'll swap in headAdapter. The presenter is started in the view setup with presenter.start(), but I see no matching stop tied to the view lifecycle. Only onDetach is overridden. I'll add onDestroyView that calls presenter.stop() before super, so callbacks stop before the view is torn down. That mirrors where start lives. onDetach would be too late, because the view is already gone by then. I still need to confirm the presenter has a stop method that tolerates a later restart when the view is recreated.

In the send handler the text is trimmed but never checked, so a blank input still builds an EasyLearnIMMsgBean and sends it. An early return when the trimmed text is empty fixes this, and whitespace-only input counts as empty. In the reset block, playerChatAdapter and playerHeadAdapter have their data cleared without notifyDataSetChanged, so their RecyclerViews keep drawing the old items. I'll add the notify calls to match headAdapter. A test should check three things: an empty or space-only send produces no message, reset leaves all three lists visibly empty, and destroying the view stops the presenter.